The phone can register, but it cannot handle calls yet. Every call-related API entry, such as placing a call, answering, rejecting, ignoring, hanging up, caller ID, in-call status, connected call count, RTP statistics, voice activity and last call details, throws "not written yet". So do the dial pad, call, answer and hang-up buttons. Scripts and the UI should be able to place a call to a number, answer or turn down a ringing call on a line, and end one call or all of them. They should also be able to read who is calling and how the media is flowing. A ringing call should bring the window to the front. Without this the softphone cannot make or take a call.

Right now every call entry point on the applet throws UnsupportedOperationException. That covers API_Call, API_Accept, API_Hangup, API_Reject, API_GetCallerID, API_IsInCall, API_RTPStat, API_VAD and the rest, and the dial pad handlers on jButton1 through jButton15 and button2 do the same. Registration already works through mainthread, so the gap is only the call side. The SIP engine needs a list of calls per line, and each ActiveCall needs the dialog operations that these methods can delegate to.

I want the applet methods to stay thin. Each one looks up the right ActiveCall through mainthread and lets the call do the work. There are two lookups. callOnLine(line) returns the active call on a line, and -1 means the first active one. getIncomingCall() returns a ringing call that has not been ignored. I add a small helper, ringingOn(line), which returns the call on that line only if its state is INCOMING. Accept and AcceptStrict differ only in the fallback. With a positive line, API_Accept takes the call ringing there and otherwise takes whatever call is ringing. AcceptStrict returns false unless that exact line rings. Reject answers with 486, while RejectEx uses 603 and passes the caller's reason text. Hangup uses -1 for the current call and -2 for every active call. It walks a copy of the call list because hanging up may change that list.

Actions that change a dialog, namely accept, reject and hangup, run inside synchronized (mainthread). The engine's query methods are synchronized on itself, so the applet thread and the SIP worker thread do not interleave on one call. Ignore only marks the call and does not take the lock. I need to confirm that is enough for what ignore() does.

For edge cases, every method must cope with mainthread being null. Booleans then return false, strings return "" and counts return 0. API_Call rejects a null or blank target and trims it before handing it to mainthread.call. API_GetCallerID returns the display name when p1 is 1 and the number otherwise. API_GetIncomingDisplay prefers the display name and falls back to the number. RTPStat leaves the codec empty while payloadType is still -1. VAD returns "" until a player exists and treats a level above 300 as voice. It also reads recorder.level, so I should check that the recorder is always set whenever the player is. API_Dtmf is used by the dial pad during a connected call, and I still need to confirm it works at that point.

The UI is wired the same way. jButton1 to jButton9 map to the digits 1 to 9, jButton11 to 0 and jButton12 to #. During a connected call they send DTMF, and otherwise they append to the number field. button2 dials the number field, jButton14 hangs up and jButton15 answers. The timer loop gets one more check. When asyncrec_call is set, it clears the field and brings mainframe to the front, so an incoming call pops the window. Whatever sets asyncrec_call on the SIP side still needs a look. Beyond this class, the engine needs the calls list, call(line, target), lastCallDetails, newCall with line allocation up to maxLines, and an INVITE timeout that ends the call. ActiveCall needs its states plus accept, reject, hangup, ignore, codecName and the RTP counters.

A test should start two phone processes registered to a local SIP server and feed a tone as the caller's microphone. The caller places a call, the callee answers through the API, and both sides should report being in a call with a connected count of 1. RTP counters should rise in both directions, and the remote level on the callee should show the tone. After hangup, both sides should drop back to no call. Reject and the strict-versus-loose line behaviour of Accept are worth their own cases.